When the indexing handler writes elements back out, attribute values and text go out with the entities the parser already resolved. So a value holding `&`, `<` or a quote produces malformed XML, and the recorded offsets point into broken output. The written XML should stay well-formed, with special characters escaped again.

In IndexElementHandler, startElement builds each attribute as name="value" and appends atts.getValue(i) as it comes. characters writes any text that is not whitespace-only straight to dataStream with writeBytes. The SAX parser has already turned entities like &amp; and &lt; into the literal characters, so the output can contain a bare ampersand or an unbalanced angle bracket. A quote inside a value can also close the attribute early. The same flaw runs through the other echo-style writers (EchoHandler, EchoXmlPump, XmlElement, StaxParser). I'll route all of them through the shared XmlHelper.escape so they agree on which characters get escaped.

I escape only the values and text, not the qNames, because names can't hold those characters. The whitespace-only check stays on the raw text, so skipping still works as before. Escaping makes text that holds those characters longer. Since offsets come from the bytes written, they will now count the escaped length, and anything that reads the index by offset probably needs a look. Tests should pin down an attribute value containing `&`, `<` and `"`, and text containing `&` and `<`. Each should come out as entities, and the reported offsets should still match the escaped output.